The account screen still overrides and calls fragment methods under short, unclear names such as a, v and m. The fragment base classes now build on the standard support-library Fragment, so those names no longer line up with the real lifecycle and helper methods. The screen's view, its refresh on resume, its navigation to the repayment and progress screens, and its logout dialog should all work through the standard Fragment API, and it should show its loading dialog the same way the other migrated fragments do. Until then the account tab can't build or run properly.

AccountFragment extends BaseFragment2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and v() to run the resume-time check of cached values before fetching. Everywhere it needs a context it calls m(), and it starts activities with a(Intent). Those names only mean anything if the parent class defines them. The base fragments are moving to android.support.v4.app.Fragment, with onCreate, onAttach, onCreateView and getActivity under their usual names. Once that happens, these overrides override nothing. The @Override annotations fail the build, and the callbacks would never be called anyway.

So I map each short name to its lifecycle meaning: a(inflater, ...) becomes onCreateView, v() becomes onResume and still calls super first, m() becomes getActivity(), and a(Intent) becomes startActivity. I am not adding a wrapper in the base class that keeps the old names. A wrapper would leave the hidden indirection in place, and MainFragment and PersonalInfoOtherFragment are already taking the direct route, so this fragment should match them. The loading dialog call changes from showLoading(m()) to show(getActivity()), matching how MainFragment now calls it. I should confirm the dialog class really offers show taking an activity, and check that AccountInfoListener's matching hide call still agrees with it. BalanceManager.loadBalance, PreferenceUtil.getString and loanManager.request keep their signatures and only get the new context argument.

None of the behaviour should change. The layout is still inflated with a null parent. The exit button still builds an AlertDialog with the same positive-button listener. getActivity() can return null once the fragment is detached, just as m() presumably could, so a late click or fetch behaves the way it did before. A test should check that onCreateView returns the inflated account view, that onResume runs the cached-value check and fetches when the cached values are empty, that the two buttons start RepaymentActivity and ProgressActivity with the host activity as context, and that fetchUserInfo shows the loading dialog before it sends the request with the stored userid.